A plain undoable operation that fails currently throws a NullPointerException instead of being reported as not done. Separately, opening a labelled operation on the executor obtained without an undo context should simply run it and return its result, as the unlabelled form already does.

The boolean forms of execute and openOperation wrap the IUndoableOperation with AbstractOperationWithResult.wrap and call isOK() on whatever the generic method returns. When the operation throws an ExecutionException, the generic path probably logs the failure and hands back null rather than a status. That makes the boolean callers fail with a NullPointerException instead of returning false. I keep the wrapping as it is and treat a null status as not done: the call returns true only when the status is non-null and OK.

The executor used without an undo context overrides openOperation(operation) to execute directly, but it has no override for the labelled variant. I add one that also just executes and returns the result. Tests should check both paths. Opening with "Add" through getInstance(null) yields the new configuration. A failing AbstractOperation should give false from both execute and openOperation, with the plug-in's log stubbed.